The tiled background breaks when it is scrolled far from the origin. With a large negative scroll, none of the tile buffer copies cover the 128-pixel screen, so parts stay unpainted. The map column and row indices also run outside the 64-tile map. The background should wrap and fully cover the screen at any scroll position.

The draw loop places buffer copies starting at -scrollX - 136 and -scrollY - 136, then steps by 136 while below 128. For a scroll of, say, -300, the first copy already starts past 128, so nothing is drawn. For a large positive scroll, the loop spends many iterations on copies far off screen. The fix is to start from -(scroll % 136) - 136. That value is congruent to -scroll modulo 136, so the alignment the comment describes still holds. Because Java's % keeps the sign of the dividend, the start always lands within roughly two periods left of 0, and one or two copies then span the screen.

In scrollTo, mapX and mapY are plain scrollX >> 3 and scrollY >> 3. A negative or large scroll therefore gives indices outside the map. Masking with 0x3f wraps them into the 64-tile range, which matches the wrap the buffer already assumes. The same pattern probably needs a look in the sibling view code. A test should paint the screen a marker colour, scroll to a negative origin such as -300, draw, and check that the top-left and bottom-right pixels come from the tiles.